The brand component list cannot fill in its rows. Each row's view holder receives its item binding when it is created but does not keep it, so binding a position has no way to reach that row's views. Each row should display its record's data.

Right now `BrandComponentViewHolder` takes a `BrandComponentItemBinding`, passes its root to the `RecyclerView.ViewHolder` constructor, and then drops the binding. `onBindViewHolder` receives only the holder and a position. The binding that owns the row's views is gone by then, so whatever follows the `DisplayRecord` lookup has no row views to write into. The fix is to keep the binding on the holder as a final field set in the constructor. Then `onBindViewHolder` can read `holder.binding` into a local named `binding`, so the rest of the method can keep referring to `binding`.

I keep the binding rather than calling `findViewById` on `itemView`. The generated binding already holds typed references to the item's views, so repeated lookups would throw that work away. The field is package-visible and final because only this adapter reads it and a holder's binding never changes. A test should bind a holder and check that its views show the record's values.